Two names in the assets code say the wrong thing about what they do, and that misleads anyone who reads the game canvas. The static field that holds the "Cleanup-Threshold" setting is called after music, but it only decides how often paint forces a garbage collection. The helper passed as the second argument of every screen title is called after text flags, but it returns a height: 0 on the wide QCIF layout and 5 elsewhere. Both names should say what the values mean. Behaviour and the "Cleanup-Threshold" setting key must stay exactly as they are.

Today paint in the canvas reads Assets.musicTimeout. If it is non-zero, paint starts a timer on its first pass, and whenever nextCollectTime is earlier than the current time it calls Platform.collectGarbage and pushes the next collection out by that many milliseconds. The field gets its value from Platform.getInt("Cleanup-Threshold", 0), and it defaults to 0. The value is a garbage-collection interval and has nothing to do with music, and the comment beside the paint check repeats the wrong name. Anyone tracing audio behaviour would follow it for nothing.

The second name is Assets.textFlags(). It returns 0 when deviceType is SSC_QCIF_WIDE and 5 otherwise. Every builder passes the result as the second argument of screen.addTitle, and the song list adds it to Assets.topMargin to place its footer label. That addition only makes sense if the value is a vertical size, so I read it as the height of the spacer under a title. The name "flags" suggests a bitmask, and someone could easily try to OR values into it.

I am renaming the field to cleanupThreshold, after the setting key it mirrors, and the method to titleSpacerHeight. I considered leaving the names and adding Javadoc instead. I am against that, because the wrong names would still appear at every call site. The key string "Cleanup-Threshold" stays unchanged so existing configurations keep working. The method body stays exactly the same, and so does the arithmetic in the paint check.

In this file the work is the paint check: the condition, the update of nextCollectTime, and the comment that names the field. Then every addTitle call that passes the old helper needs updating. That covers the simple text screen, the detail screen with its "_" fallback, the music, full-version, buy, sound settings, new-pick, song info, restart, song list, the two other menu screens, the pick, picks menu, confirm, help and settings screens. The labelY calculation in buildSongList changes as well. In the assets class, the declaration, the assignment in the settings load and the method definition change with them. The old names may be used elsewhere, so I should search the whole project for them. Since both members are public static, a missed reference will fail to compile rather than misbehave quietly.

There are no behavioural edge cases, because the change is a pure rename. The timer logic still treats 0 as disabled, and the spacer height still depends only on deviceType. I do need to make sure that no reflection or string lookup depends on either old identifier.

A test should pin down two things. First, titleSpacerHeight returns 0 for SSC_QCIF_WIDE and 5 for every other device type. Second, cleanupThreshold is filled from the "Cleanup-Threshold" setting and stays 0 when that setting is absent. Beyond that, the project building cleanly is the main check that every reference moved.